The login tests check only that the home grid shows five tiles for an ordinary user and three for a user of type "2". They never check which screen each tile opens, so a wrong order or a miswired tile would still pass.

Saved login has no test at all. A user who ticks the auto-logon box should be taken home by themselves the next time the login screen opens, with their phone number filled in and their identity registered for radar search. Both behaviours should be covered so that regressions show up.

Today registeredUserReachesHomeGridOfItsType logs in, builds MainActivity twice (once as is, once after userType is set to "2") and asserts only the adapter count of main_grid. I want each tile to be tied to a screen. I'll add a small helper that takes the expected activity classes in grid order. It builds MainActivity, checks the count against the number of classes, then clicks each position with performItemClick. After each click it compares getNextStartedActivity's component class name with the expected class. The expected order for the normal user is EmergencyHelpActivity, EarlyWarningMainActivity, EmergencyKnowledgeActivity, NewMessageActivity, LifeEmergencyAcitivity. For type "2" it is EarlyWarningMainActivity, EmergencyKnowledgeActivity, NewMessageActivity. The count checks stay, and they now come from the same list, so the two cannot drift apart.

For saved login I'll add a second test, savedLoginLogsInByItselfAtStart. It ticks the Autologon checkbox, types "13800000003" and "123456", taps login, feeds a fix and expects home. It then builds a fresh LoginActivity. On that screen the phone field should already read "13800000003". The test should then reach home without any tap and leave "3" as RadarSearchManager's user ID. That last assertion proves the stored identity flowed through, not only that some screen opened. I need to make sure CheckBox and RadarSearchManager are imported in the test file.

The tricky part is location. The second login probably waits for a new fix from the location client, which delivers at its own interval. So the test idles the main looper for three seconds before feeding the next fix, rather than feeding it immediately. Idling moves the system clock forward. Fixes built in JobTestBase.feedFix set only wall-clock time, so their elapsed-realtime stamp stays at zero. Code that judges a fix's age against SystemClock would then probably treat it as stale and drop it. I'll set elapsedRealtimeNanos from SystemClock in feedFix so every simulated fix looks current when it arrives. The other tests that call feedFix should not be affected by this, but I'll rerun them to confirm.

The new test should pin down three things. The remembered phone is shown, home is reached with no further input after a fresh fix, and the radar user ID matches the saved account.